Our binding classes call several separate project-specific text adapters, all named TextBindingAdapter but living in different packages, to put strings into TextViews. Text binding should go through one consistent, standard adapter across all bindings, so that text is set the same way everywhere and the duplicate adapters no longer need to be maintained.

In CancelJobBottomSheetBindingImpl, when the 0xc dirty bits are set, the automation question text goes into automationQuestionTv through TextBindingAdapter.setText. That class is imported from the adapters package. Other bindings use a class of the same name from app.adapters, app.databinding.adapters or textbinding, so the same job is spread across several near-identical helpers. The androidx data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence). Using it everywhere removes the duplication without adding yet another shared helper of our own.

The change in this file is small: swap the import and the one call site. The dirty-flag check stays as it is, and so does the hint-related block that follows it. Null text needs care. Several bindings say null is passed to the adapter unchanged, so I should check that the androidx adapter treats null the way each old helper did. Every other binding that uses a TextBindingAdapter has to be switched as well. Once nothing refers to the old classes, they can probably be deleted. A test should bind a string, then bind null, and check what text the view ends up showing each time.